The profile screen's composable singletons are typed by an unclear class, `e0.b_2`, instead of Compose's own composable-lambda type. This makes them hard to read and to use alongside real Compose APIs. They should use the standard runtime type and keep the same keys and bodies.

Right now `ComposableSingletons` holds three static fields: `titleLambda`, `subtitleLambda` and `footerLambda`. Each one is built as `b_2(key, body, false)`. The bodies are `PreviewLambda.textInstance`, `PreviewLambda.boxInstance` and `ScreenContent.INSTANCE`. Nearby code is moving to real Compose types: `SwitchableLambda` now implements `Function3` and uses `Composer`, and `ScreenContent` is a plain `(Composer, Int) -> Unit`. So these fields should be `androidx.compose.runtime.internal.ComposableLambdaImpl`. A local wrapper type that only mirrors it would just keep the unclear name alive.

The constructor's argument order is different. `ComposableLambdaImpl` takes key, then the tracked flag, then the block, so `false` moves to the middle. I need to keep each key exactly as it is: -126916784, 443912976 and -1093396968. I also keep `tracked` false. The static-init order still matters, because reading `PreviewLambda`'s instances triggers its static block first. Callers that relied on `b_2`'s method names probably need to be updated. A test should check that each field is non-null and carries the expected key.